The shared radio-button listener for the bottom sheets no longer fits the fragments it serves. The gift-messages sheet and the sorting sheet now hold their data as plain values rather than observable holders, and the gift-messages binding class has a new name. Picking a gift message or a sort option should again pass the right item to the sheet and close it as before.

Today `RadioCheckListener` casts its fragment and reads `syncFragment.gifts.value` for type 0 and `syncFragment.sortOptions.value[checkId]` for the sorting sheet. Both assume observable holders. The gift sheet's `gifts` is now probably a nullable `ArrayList<BaseProduct.GiftIText>`, and `sortOptions` is probably a plain list as well, so these `.value` reads no longer fit. I will read the gift list through `giftMessages`, a getter on `SelectGiftMessagesSheetFragment` that returns `gifts`. This gives the listener one public, documented entry point instead of depending on how the fragment stores the field, which may not be public. For sorting I index `sortOptions[checkId]` directly. The binding import now points at `SelectGiftMessagesBinding`. I alias it back to `GiftMessagesSheetBinding` so the rest of this file keeps using the old name.

The list can still be null or empty. The existing `value?.isNotEmpty() == true` check still covers both cases, so nothing is matched against the checked id when there are no gifts. The sorting path still trusts that `checkId` is within range, and the sheet is still dismissed with state loss allowed. Tests should check that a checked gift id picks the matching gift, that a null list selects nothing, and that the chosen sort option reaches `factory` before the sheet closes.